The mechanic view form no longer builds against the current framework and plugin API. Several framework pieces it relies on have been renamed or replaced: usage tracking, the printable section rectangle type, the viewer back/forward state objects, and the plugin notification sent when the main view closes. Sibling forms such as the order and search forms are being moved to the new APIs too. This form needs the same update so the viewer compiles again. Parts-list view tracking, printing a selected image section, history save/restore (with or without an image), and plugin close notifications must keep working exactly as before.

Today AbstractMechanicForm calls the framework directly in four places. trackPartsView reports a PARTLIST_VIEW event through TrackingManager.trackEvent, passing the Parts area, the assembly id and the path text. The section callback turns the selected Rectangle into percentage values (left, top, right, bottom against the image width and height) and wraps them in printConfigSimpleTypes.PrintBounds. saveState and restoreState work on ViewerState and walk nested sub-states with getSubState. The close path calls EtkPluginApi.onMainViewClosed when isShowAreas is set. Every one of these names has moved in the framework, so the class no longer compiles.

The cause is a framework-wide rename, not a behaviour problem. The other forms show the pattern: AbstractOrderForm and OrderOci now track through TrackingFacade.trackForCurrentUser, and the search form uses renamed plugin API methods. I follow the same replacements here. Tracking goes through TrackingFacade.trackForCurrentUser with the same four arguments. The print rectangle becomes PrintRect, built from the same l, t, r, b values. The state type becomes HistoryEntry from the viewer history package, with getChild in place of getSubState. The plugin hook becomes EtkPluginApi.onMechanicMainViewClosed. I keep the argument lists and the computation around each call as they are, so this stays a pure API migration. I don't want a local adapter around the old names. The sibling forms call the new facade directly, and a shim would only hide the migration in one spot.

The state methods need the most care. The comment says restoreState must read in the same order that saveState writes: model first, then the child for the part list, then its child for the image. saveState only goes down to the image child when the assembly has an image. restoreState instead fetches the child unconditionally and skips the image when it is null. So I rename getSubState to getChild at each step and change nothing else. I still need to check that HistoryEntry.getChild, like the old getSubState, returns null when no child was written and does not create one. If it creates one on read, the null check in restoreState would stop protecting imageView, and a missing image child would no longer be detected.

For the section callback, a null section still leaves relBounds null, and the guards that wrap the percentage computation stay in place. So only the type name changes. I should check that PrintRect takes its constructor arguments in the same left, top, right, bottom order as PrintBounds, because a swapped order would compile fine but print the wrong area.

Beyond this file, the StateSupport import stays. The interface that declares saveState and restoreState probably now uses HistoryEntry too, and I need to confirm the overrides still match it. The partListView, imageView and part list model saveState/restoreState methods also have to accept HistoryEntry. The other files going through the same migration have to move together with this one.

A test should save state on an assembly with an image and one without, then restore it. Both images and part-list selection should come back, and the no-image case should not fail. Selecting a section should produce a PrintRect with the expected percentages, and a null section should produce null. trackPartsView should reach TrackingFacade with the PARTLIST_VIEW event and the same arguments. Closing with isShowAreas set should trigger onMechanicMainViewClosed exactly once.